Loading enum data from the enum-info result currently goes through a raw List cast in three places, which produces unchecked-conversion warnings and hides the real element type. I'd like these call sites to get a properly typed list of key/value entries, so the compiler can check them and the code is easier to read.

In each of the three onResultSuccessedInOtherThread handlers, the result is cast to PKTEnumInfoResult and getData() is called. The value is then cast to a raw List before being assigned to a List<PKTEnumInfoResult.PKTKEYValue>. That raw cast is the only reason the assignment compiles, and it gives up type checking: if getData() ever returned something else, the failure would appear later on the UI thread instead of at compile time. I'll drop the raw cast so each handler assigns the typed result directly. That only compiles if getData() on PKTEnumInfoResult declares a List of PKTKEYValue, so its signature needs a look and probably a change in the same pass.

What runs on which thread stays the same: the list is still read on the worker thread and handed to runOnUiThread. While in this area, I'll rename the two temp_str variables in QFJSONResultParser to typeName, with no change to logic. No new tests are needed. A clean build with no unchecked warnings at these three sites, plus the existing enum loading still filling its lists, is enough.